The onboarding flow that loads at startup does not reliably follow Remote Config. The first-run and later-run flow JSON, the parsed flow and the built-in fallback flows are kept in several unrelated helper objects. The code that stores the Remote Config values, the preloader that parses them, and the premium checks that read the result do not clearly share one place. I want all of this state kept in one obvious location. The flow chosen on first and later launches should then match what Remote Config delivers, and every later check should see the same parsed flow.

Today `loadFlow` returns at once if `CodecHelpers.flowConfig` is set. It keeps the built-in full and reduced flows in `CodecHelpers.cacheEntry`, and it reads the raw JSON from `IntHelpers.firstLaunchFlowJson` or `IntHelpers.repeatLaunchFlowJson`, depending on the launch count. To get that count, it lazily creates `CodecHelpers.screenCache` as a `CompatConverter(1)`, casts its `target` to `SharedPreferences`, and fills it from `ASKI_SharedPref` when it is empty. It then reads `runCount`, which defaults to 1. The parsed result goes back into `CodecHelpers.flowConfig`. Meanwhile the Remote Config callback writes `flowFirstRun` and `flowSecondRunAndOnwards` into `JsonMapper`, and `PremiumCollector` reads the parsed flow from a holder that is separate from `CodecHelpers`. Unless those fields happen to be aliased somewhere, the preloader never sees what Remote Config wrote, and the premium checks never see what the preloader parsed. That is probably the cause of the mismatch.

I want one object to own the four pieces: the two raw JSON strings, the parsed config and the fallback cache. The Remote Config callback, the preloader and `PremiumCollector` should all read and write through it. I could instead leave everything in `CodecHelpers` and repoint the other callers there. But `CodecHelpers` and `IntHelpers` have names that say nothing about onboarding, so a dedicated holder makes the data flow clear. The converter-backed prefs cache gains nothing over calling `context.getSharedPreferences("ASKI_SharedPref", 0).getInt("runCount", 1)` directly, since the platform probably caches the prefs instance already. I will drop the converter and the unchecked cast.

The behaviour to keep: the run-at-most-once guard, now on the holder's `config`. The fallback flows are still built only when the cache entry is null. A missing `runCount` still means the first-launch flow. A null remote string still becomes "" so the parser falls back. Parsing still happens on the calling thread, and the `withContext` call only hands back the result. Alongside this change, the `TaggedCallback` assignments must move to the holder. `PremiumCollector` must launch `OnboardingPreloader(context, 1).start()` inside `withContext(Dispatchers.IO)`, because it no longer passes a separate load task. I still need to search for any other readers of `CodecHelpers.flowConfig`, `screenCache`, `cacheEntry` or the `IntHelpers` JSON fields before removing them.

Tests should cover the following. With `runCount` absent or equal to 1, the first-run JSON is parsed, with the full flow as fallback. With any other count, the second-run JSON is parsed, with the reduced flow as fallback. A null remote string still produces the fallback flow. A second call does nothing once `config` is set. Values set by the Remote Config path are the ones the preloader parses, and `PremiumCollector` then finds PREMIUM in that same config.